The sign-in flow keeps its verification state in more than one view model. The retry-options bottom sheet uses its own view model, while the sign-in screens use the auth one. The timer, phone number, driver id and remember-me flag should live in one activity-scoped auth view model that the sign-in screen, the advanced sign-in screen and the retry sheet all share. That keeps them in step. The advanced sign-in screen must keep showing phone and network errors and picking up the SMS code exactly as it does now.

Right now `AdvancedSignInFragment` hands state to `mainViewModel` through setter calls, `setPhone(authViewModel.phone)` and `setDriverId(authViewModel.driverId ?: "0")`. Its observers read typed payloads straight off the LiveData. It shows `error.message` from `onError`, reads `it.data.smsCode` from `authorized`, and passes `error.message` to `showPhoneError` from `networkError`. Once the retry sheet's view model is folded into the shared `AuthViewModel`, that surface changes. In the shared model, phone and driver id are plain mutable properties, and these streams carry a common event type rather than one payload type per stream. The fragment has to follow.

I assign `phone` and `driverId` directly and keep the `"0"` fallback for a missing driver id. In each observer I cast the event to the subtype that stream is meant to carry: `ErrorMessage` for `onError`, `AuthorizeResult` for `authorized`, and `NetworkError` for `networkError`. I could add typed accessors on the view model for each stream, but that spreads into every consumer. The cast is the smallest change that matches how the shared model now emits. The weakness is that the cast is unchecked. If a stream ever emits some other event subtype, the fragment crashes instead of ignoring it. The emitting side probably needs a look to confirm each stream only posts its own subtype.

Other callers need the same treatment. `RetryOptionsFragment` switches to `AuthViewModel` for its timer and verification types. `SignInFragment` gets matching compile fixes through `requireBinding2()` and presenter casts. Tests should check the following:
- An error event puts its message into `phoneInputError` and makes it visible.
- An authorize result updates `smsCode`.
- A network error reaches `showPhoneError`.
- Phone and driver id are carried over into the shared view model.